The item view model behind the user collection list is called ShareViewModel2. The name tells a reader nothing about what the class is for, and the trailing "2" hints at a second version of a share view model when it is really the per-item model for the collection screen. Please give it a name that says it is the item model for the user collection list, and update every place that uses it so the build still passes. Nothing in the screen's behaviour should change; this is only about making the code easier to read and to find.

Today UserCollectionFragment builds a List<ShareViewModel2> whenever the collections LiveData emits. It adds one entry per ShareDat whose shrType is 0, 1 or 2, paired with a date header string, and casts adapter items back to ShareViewModel2 in the click listener so it can open getShareUrl() in the web view. The class name is the whole problem. It is used only as the row model for UserCollectionAdapter, so UserCollectionItemViewModel fits it and sits well next to UserCollectionViewModel, which is the screen-level model.

A plain rename is enough. I thought about merging it into some other share view model, but the "2" alone doesn't show that the two match, so I leave that alone. The constructor signature (String, ShareDat) and its null-share handling stay as they are. In the fragment I only change the import, the list's element type, the two places items are built and the cast in the click listener. The filtering, the date-header logic and the empty-view handling stay exactly as they are.

The type is also used elsewhere, and all of those uses have to move together. UserCollectionAdapter's generic parameter, constructor and convert() need updating. So does the abstract ContentBinding field and setViewModel signature, and UserCardItemBinding's casts, onChangeViewModel, setVariable, setViewModel and executeBindings. Any layout XML that declares the viewModel variable by its full class name probably needs updating too, and I need to grep for that. Otherwise data binding will keep pointing at a class that no longer exists. There is no behaviour to test beyond the build. A quick check that the collection list still renders, filters out other share types, and opens the right URL on click is enough to confirm that nothing moved.